This data source still refers to Kotlin standard types (NotImplementedError, Unit, Continuation, the collection helpers) through unclear short package names like bf, cf and ff, not the real kotlin packages. The AppConfigDataSource interface it implements now takes kotlin.coroutines.Continuation and kotlin.Unit, so the two no longer agree. It needs to build against the actual Kotlin standard library, with the debug-user behaviour unchanged.

The class imports NotImplementedError and Unit from bf, Continuation from ff, and three collections helpers from cf. When it checks whether the owner id is in getDebugEnabledUsersList, it calls CollectionsKt___CollectionsKt.contains. The interface and the sibling favourites and contacts sources are moving to kotlin.Unit and kotlin.coroutines.Continuation. Because of that, the suspend-style overrides here would stop matching their declarations unless the imports move too. The fix is to point the imports at the kotlin and kotlin.coroutines packages. For contains, I use the public facade kotlin.collections.CollectionsKt rather than the internal part class with the underscore suffix.

The debug logic itself stays as it is. A null user list still gives a null isDebugUser, and expectedTrue.equals(isDebugUser) still treats null like false. cf.EmptyList and cf.CollectionsKt__IterablesKt remain in use here, and they probably deserve the same treatment later. A test should check three cases: the owner id is in the list, it is absent, and the list is null. In the last two, all three debug flags should end up cleared.